The settings tests build SettingsActivity directly, so they never check that a signed-in user can reach settings from the home screen. They should open settings the way a user does, through the home toolbar button, so a broken entry point fails the tests.

Right now UserDetailsTest builds SettingsActivity straight through Robolectric, runs setup, and waits for "Tess Tester" before it taps the edit-personal-details row. ChangePasswordTest, ProfileToolsTest, SettingsActivityTest, LanguageTest and ReferAFriendTest all repeat those same two lines. None of them goes through HomeActivity, so if the imgHomeToolbar click stopped starting settings, nothing would catch it. I would rather not repeat the home-to-settings steps in each test. Instead I want one shared helper in the home test support: build HomeActivity, tap the toolbar image, take the next started intent, assert that it names SettingsActivity, build the activity from that intent, and wait for the seed user.

The helper returns the controller, not just the activity, because LanguageTest needs the controller to recreate the screen. The step that asserts the started intent also fits ReferAFriendTest, so I am pulling it out as a generic helper too. In this file the change swaps the setup for the helper and drops the Robolectric import. The shows import stays, because later checks probably still use it. The test should still assert that edited names are saved on the backend.